When SDRSEvenement builds the sub-structure pi1 for an event, it pulls in every condition of the parent SDRS, including ones on variables that have nothing to do with the event. Those unrelated variables then end up in pi1's universe. pi1 should keep only the conditions, and the variables, that are reachable from the event's variables.

Today the loop over the parent's conditions in SDRS computes addedVars.contains(condTemp.getBase()) and throws the result away. Every condition not already in pi1 gets added, and every base that is neither in the universe nor newly added gets queued. So a condition on some unrelated z is copied into pi1, and z is queued and later put into the universe. I plan to keep that dropped check as a flag marking the condition as relevant. A condition counts when its base or its target is among the newly added variables. Only relevant conditions are copied, and only their bases are queued. Catching the target case means I need a getCible accessor on Condition. It is what lets a condition from x to a pull x in.

The step that moves variables into the universe should also skip ones already there. The event's own variables are probably present from the start, and a variable can be queued twice. The test should add a z with its own condition, placed between surA and surX. It should then assert that pi1's universe lacks z, that it still holds a, b and x, and that pi1's conditions are exactly surA then surX, in that order.